Our Hilt-style base fragments decide whether to turn off the fragment getContext fix by calling an unclearly named helper, access$304400.Main$ACTIVITY_TYPE. They should ask Hilt's own flag API instead, so the setting is read from the documented source and the code is readable.

Today each base fragment sets up its context lazily. When the wrapper is null, it builds one through Main$QueryOrBuilder.forNumber(context, this). It then stores a boolean, such as disableGetContextFix, contextReady or isHiltContext, taken from access$304400.Main$ACTIVITY_TYPE(super.getContext()). That helper's name says nothing about what it returns, and the field relies on it to mean "is the getContext fix disabled". Hilt already exposes this check as FragmentGetContextFix.isFragmentGetContextFixDisabled(Context). I'll call that directly with the same super.getContext() argument. I'll also add the dagger.hilt.android.flags import. The lazy, once-only initialization stays unchanged.

The same call sits in many base fragments, both Java and Kotlin, so I'll update all of them together rather than keep a wrapper. After that, I need to check whether anything still uses access$304400. One edge case: the field names differ across files, and isHiltContext and contextReady read oddly for a "disabled" flag. Their downstream use probably still needs a look. A test should attach a fragment with the flag set each way and assert the stored boolean matches.